When a user deletes their last saved search, the list still shows the deleted entry: the empty state appears, but the removed item is never taken out of the in-memory list. Separately, a modification event for a search not in the list replaces whatever is at the first position, which corrupts the list. Both cases should leave the saved-searches list matching the server.

In the saved-searches listener, when the snapshot is empty the view model calls fireEmpty and skips the documentChanges loop. Deleting the final saved search gives exactly that: an empty snapshot whose changes include a REMOVED entry. So fireRemoved never runs for it, and mSSList keeps a stale item. I'll keep fireEmpty but, on an empty snapshot, first go through the REMOVED changes and call fireRemoved for each. I'm not routing an empty snapshot through the normal loop, because that would drop the explicit empty signal. An empty snapshot probably can't carry ADDED or MODIFIED changes, so handling REMOVED alone should cover it.

updateList starts oldPos at 0. If no entry shares newSS.createdAt, it removes and replaces index 0, overwriting an unrelated search, and it would throw on an empty list. Starting at -1 and replacing only when a match is found fixes both. An unknown entry is then left out rather than appended, and notifyDataChanged still fires. If several entries share createdAt, the last match is still the one replaced. Tests should cover deleting the only search (the list ends empty and the empty callback fires), modifying a search that is not in the list (the list is unchanged), and modifying on an empty list.